The abstract match schedule binding declares its two included layouts, layoutGoucai and layoutMore, as GoucaiLayoutBinding and MoreLayoutBinding. The concrete match home binding does not pass bindings of those types. It passes one included binding as the ad-banner type and the other as the main-tab footer type, so the two classes no longer agree. The base class should declare these fields and its constructor parameters with the types the subclass actually supplies, so the bindings compile and line up again.

MatchScheduleBinding holds final, non-null fields for its included layouts and assigns each one once in its protected constructor. layoutGoucai is typed GoucaiLayoutBinding and layoutMore is typed MoreLayoutBinding. MatchHomeBinding passes bindings[5] and bindings[4] into that constructor. It already casts bindings[4] to MainTabFooterBinding, and it is switching bindings[5], along with its onChangeLayoutGoucai handler, to AdBannerBinding. The base class is the side that is out of step. I could add conversions or an intermediate supertype, but these are plain generated-style holders, so the simplest fix is to retype the two fields and the matching constructor parameters to AdBannerBinding and MainTabFooterBinding. That also means importing both from app.ui.binding3. The field names stay as they are, so callers that reach binding.layoutGoucai or binding.layoutMore keep compiling as long as they only use members the new types provide.

I still need to check every subclass of MatchScheduleBinding and every caller that touches members specific to GoucaiLayoutBinding or MoreLayoutBinding, because those calls would break. The other parameters stay untouched, including layoutKuaixun as PayRecordBinding2 and layoutYuceDafuweng. Compiling is the main check. Beyond that, a test should inflate the match home layout and confirm that layoutGoucai and layoutMore are non-null instances of the new types. It should also confirm that a change to the included banner still sets dirty bit 1.